When a guest's shared resource is passed between screens as a Parcel, its permission list and schedule list do not come through. The restored resource has no permissions and no schedules, so anything downstream that shows or edits a guest's access sees it wrongly. Both lists should come back from a parcel equal to the ones that were written.

Right now CosmosSharedResource's writeToParcel writes the creation timestamp, lock pad capability, the old permissions list, pin code status, resource id and type, role id and name, status and time zone. The reading constructor restores the same fields in the same order. getPermissionList and getScheduleList are never written, so a resource that crosses a Parcel loses them. The permission list is a List<Object> of simple values such as "UNLOCK", so writeList and readList with a plain class loader are enough for it. Schedule, from accesscommontypes, is not Parcelable, and it holds nested temporal expressions. Making every one of those types parcelable would mean touching code outside this class. Instead I serialize the schedule list to JSON with the app's own Gson, taken from the CosmosApplication component, so the format matches what the app already uses. I read it back with a TypeToken for List<Schedule>. Whether Gson can rebuild the nested expression types should be confirmed by the round-trip test.

Parcel order is the contract, so each new field has to be read at the same position it is written. I put permissionList right after permissions and the schedule JSON right after roleName. A null schedule list probably serializes to "null" and comes back as null. The test should build a resource with one permission and a temporary plus an always schedule, write it to a Parcel, reset the data position, read it through CREATOR, and check that both lists are equal to the originals.